In the white-side UI helper, the movable-pieces grid in getMovablePieces is built in a roundabout way that needs a cast. The result is plain boolean data, so it should be created directly. This keeps the method easy to read and free of needless imports.

Right now getMovablePieces fills a dimensions array with {8,8} and hands it to Array.newInstance(boolean.class, dimensions). It then casts the result to boolean[][]. A comment explains that this yields a boolean[8][8] with every entry false. That default is what the rest of the method relies on: squares never marked read as not movable. A plain new boolean[8][8] gives exactly the same shape and the same all-false start, with no cast and no reflection.

Only the allocation changes. The jump-first pass and the wereThereJumps logic stay as they are. Once this is done java.lang.reflect.Array has no other use here, so its import goes too. I will shorten the comment but keep the note about false defaults, since the fall-through depends on it. I am not adding a new test. The existing behaviour of getMovablePieces, an 8×8 result with only the marked squares true, should come out the same.